Underline markup (the u tag) is not handled the same way as bold, italic, strike and the other tags. Its handler is built on a separate tag base class, so the markup parser cannot register it with the others. Underlined text should come out underlined through the same parser as every other tag.

UnderlineTag currently extends SpanTag and takes a SpanTagStyle. It overrides tagName to return "u" and overrides readAttributes to ignore all attributes. The parser's handler registry and its handler stack are to hold instances of a different common base, logAnalyticsAppExceptionEvent (an unclear name), which is constructed from the parser's scope of type getNativeSessionFiles. That base is to use read for the tag name and write(parser) for attribute handling. UnderlineTag does not fit that base, so I need to move it onto it: change the constructor type and the superclass, and rename tagName to read and readAttributes to write. The tag name stays "u", attributes stay ignored, and the span list still builds a fresh UnderlineSpan on every call.

I could keep a separate UnderlineHandler or wrap SpanTag in an adapter. A single handler hierarchy is simpler, though, and it keeps the parser uniform. After the move, the parser should construct UnderlineTag from the scope where it used to construct UnderlineHandler. Handlers are looked up by hashCode order, so if two handlers claim "u", hash order decides which one wins. I need to make sure nothing else still registers for "u". Other code that constructs UnderlineTag with a SpanTagStyle probably needs updating too.

A test should check three things. Parsing "<u>x</u>" should give an UnderlineSpan that spans exactly "x". Attributes on u should have no effect. Two uses of the tag should not share one span instance.